When a user leaves the post screen before its native ad finishes loading, the screen keeps listening for the ad-loaded notification after it is gone, so it leaks and can still react to an ad it will never show. In addition, when a native ad load fails, the retry never actually goes out, so later screens end up without an ad. Leaving a screen early should drop its interest in the ad, and a failed load should really be retried so the next screen gets exactly one ad.

Today ActivityPost registers an anonymous BroadcastReceiver for "native_loaded" while the ad loads. It unregisters itself only inside onReceive. If the activity is destroyed first, the receiver stays registered and holds the activity. I plan to keep the receiver in a field, nativeReceiver, and clear the field once onReceive has unregistered it. A new onDestroy then unregisters the receiver only when the field is still set, which avoids unregistering twice. ActivityDownload has the same kind of receivers for "native_loaded" and "reward_loaded", and it needs the same cleanup in its own change.

The second problem is in NativeAdListener's failure path. It increments retryCount and calls holder.requestAd(), but loadRequested is probably still true from the failed request, so requestAd probably treats it as pending and sends nothing. Resetting loadRequested to false before the call makes the retry actually go out.

The test should set loaded to false and loadRequested to true, open a post, and destroy that screen. Then it should fire a "No fill" failure through the listener and open a fresh screen. It must check that the ad view becomes visible and that exactly one ViewNativeAd event is logged. A second "ViewNativeAd" would mean the destroyed screen still reacted to the ad.